The audio player screens all do the same job of tinting the play, shuffle and repeat controls from the toolbar theme, but each one reaches into ThemeUtils through its own differently named helpers. This screen reads a toolbar palette as an int ID and dims it by its own route. I want every audio screen, including this one, to resolve the toolbar theme and its colors through one shared set of helpers, so they look alike and ThemeUtils needs no per-screen variants.

Right now applyToolbarColor in this screen looks up R.attr.toolbar_theme with getResourceId. It turns that into an int palette through resolveToolbarColor. It then feeds that int to getForegroundColor for the active color and to getDimmedColor for the inactive one. The ALL_TRACKS repeat case tints with getColorAttr. The sibling screens converge on the same helpers: getAttrResourceId for the theme attribute, getThemedContext to build a Context from that style, getForegroundColor and getSecondaryColor taking that Context, and a single resolveColor for colorPrimary. So I point this file at the same calls. That means paletteId becomes a Context rather than an int, and getForegroundColor is handed that Context. The name paletteId is now a little misleading, but I leave it as is to keep the edit small.

The control flow stays the same. The -1 sentinel still means "derive from the toolbar theme". A zero theme ID still leaves activeColor untouched on the first pass and leaves inactiveColor equal to activeColor. getSecondaryColor keeps activeColor as its fallback argument, as getDimmedColor did. The old helper names may still have other callers, so a project-wide search is needed before removing anything from ThemeUtils. A test should check three things. With toolbar_theme set, the active tint should match the themed foreground and the inactive tint the secondary color. Without it, both tints should be equal. In ALL_TRACKS, the repeat icon should start tinted with colorPrimary.